Tests under the transaction "use" screens borrow their view helpers (settle, tap, text) from the report module's test helper class, ReportViews. That couples unrelated test suites, so changes to report tests can break use-flow tests. The use tests should rely on helpers owned by their own package.

Right now this test, and many sibling Robolectric tests, statically import settle, tap and text from com.quarobex.lacesecret.module.report.ReportViews. Nothing about these tests relates to reporting. The report helper is what these tests import, so the dependency crosses module boundaries. I want a helper class in com.quarobex.lacesecret.module.transaction.use, UseTestViews, that provides the same three static methods. Then every use test can import from its own package. Keeping the method names and signatures identical means each test changes only its import lines and leaves its bodies alone.

The helper's behaviour has to match the report versions exactly, probably main-looper idling for settle, a click plus idle for tap, and a TextView text read for text. Anything else could shift timing-sensitive assertions. One sibling test imports ReportViews.click and shownText as well as settle. Only settle moves there; the other two stay on ReportViews for now. The check is that every migrated test still compiles and passes unchanged.